The grouping code in ValueInformation averages values by a Calendar field passed in as `type`. That field can be any period, not only a month, yet the local holding the current group's field value is named `month`. This misleads readers and should name the general concept.

The loop reads the field selected by `type` from each value's start time and accumulates `sum` and `count` while that field stays equal to the stored value. When it differs, the loop closes the group as a `ValueDoubleDB` ending at the closing value's start time with runtime 0, then restarts the sum. Since `type` is a parameter, the grouping can be by day, week, hour or month. Calling the stored field `month` suggests month-only behaviour and will confuse anyone who calls this with another field. I am renaming it to `period`, which matches what it holds whatever `type` is.

The change is only a rename of a local variable. All uses are inside this block: the initial `cal.get(type)`, the two comparisons and the reassignment when a group closes. Nothing else in the file should need to change, and behaviour stays the same, so existing tests on the grouped averages should keep passing unchanged.